When an op turns SQL on with "SG sql on" and the MySQL settings are wrong, the whole plugin disables itself mid-game. The op should still be told the data is wrong and the connection failed, but the plugin should keep running. Disabling should happen only at startup.

Today the command handler in SG_Command reloads the settings through Main's loadSettings. It is the same method that runs at startup. When the connection fails, loadSettings tells the ops and the console that the MySQL data must be corrected, then unconditionally calls disablePlugin on itself. At startup that is reasonable. From the command it throws away a live server over a typo in Settings.yml.

I'll have loadSettings take a boolean saying whether it is called at startup. Main passes true and the command passes false. The messages stay as they are, and only disablePlugin is guarded. I could catch the failure in the command instead, but the disable happens inside loadSettings, so the caller can't undo it. Main.sql stays false, so the command's follow-up check still sees the failure. In SetupTest, the existing test for this case currently asserts the plugin ends up disabled. It should instead check that both messages reach the admin and that the plugin is still enabled, and the test name should say so.